The portlet.xml registration interface in the runtime extensions package is misspelled as PortletXmlRegisty. That spelling spreads to every implementer and caller, and it makes the type hard to find. It should be spelled PortletXmlRegistry everywhere, with registration behaviour unchanged.

Today PortletRegistryImpl imports the misspelled interface and implements it next to PortletRegistry and ServletContextAware. Other code uses the same misspelling. PortletXmlRegistryImpl implements it and uses it for its singleton field, its listener field, and the return and parameter types of getInstance and createInstance. RegistrationServlet uses it for local variables and for the "is null" exception messages. The test's IdleListener implements it too. Nothing else is wrong; only the name is. So the fix is a plain rename of the interface type and its file to PortletXmlRegistry. I rename rather than add a correctly spelled alias beside the old one, because keeping both would leave two names for one contract.

In this class only the import and the implements clause change. Every reference in the project has to switch over together, or the build breaks. Spring wiring or other config that names the old type also needs a look. The interface extends Serializable, and serialVersionUID stays 1L in the implementing classes. Even so, serialized data that records the old interface name could still be affected; that is worth checking. The existing test should compile against the new name and behave as before.